The view model factories, AreaViewModelFactory among them, are typed against the cryptic vd.d_2 and ve.a_2 interfaces. Their contracts are unclear, and the factories do not line up with standard Dagger and javax.inject types. Retype them onto the standard factory and provider types so they read and integrate like ordinary Dagger factories.

AreaViewModelFactory implements vd.d_2<AreaViewModel> and keeps an a_2<GeneralRepository>. Its constructor and static create take that same type. Going by the class comment, get() asks the provider for a repository and builds a new AreaViewModel each time. The names vd.d_2 and a_2 say nothing about what they are, although they are used exactly like Dagger's Factory and javax.inject Provider. The same pattern repeats in the Blog, Trending, Stories, Consultations, Favourites and Offers factories, so I'm changing them all together rather than one at a time.

The fix swaps types only. Factory<AreaViewModel> becomes the supertype and Provider<GeneralRepository> becomes the field, constructor and create parameter type. The imports change with them, and the get() logic stays as it is. Adding adapters around the old types would keep the unclear names alive, so I'm not doing that. Anything that builds these factories with a_2 instances has to pass a Provider now. That still needs a look across the project. A compile of the wiring plus a test that get() returns a fresh AreaViewModel for each call would pin this down.